ClientHello and ClientHello2 each carry their own copy of the logic that adds the truncated_hmac and extended_master_secret extensions when SecurityProperties enables them. The two copies can drift apart. Both hellos should add these TLS 1.2 extensions from one shared place, with no change in behaviour.

Today ClientHello checks SecurityProperties.isClientTruncatedHmacEnabled() and isUseExtendedMasterSecret() and adds a TruncatedHmacExtension and an ExtendedMasterSecretExtension. ClientHello2 repeats the same two checks, but only inside its branch where versions contains TLS_1_2. I plan to move the pair into a protected static helper on ClientHello that takes the HandshakeContext. Both classes then call it. ClientHello2 extends ClientHello, so it can reach the helper without a new class or an instance method. Other handshaker code is also being folded into shared bases, so a common helper fits that direction.

Order matters because extensions are added to hc in sequence. In both classes the call has to sit where the old blocks were: after addConfiguredExtensions, and in ClientHello2 before the record size limit entry. The TLS_1_2 guard in ClientHello2 stays around the call. A test should check, in both hellos, which extensions are present and in what order for each flag combination. It should also check that ClientHello2 leaves both out when TLS 1.2 is not offered.